When an ad platform has no configured units, a load request never reports back. The caller's listener hears neither success nor failure, and the pass stays marked as loading forever. An empty configuration should fail at once, so callers can move on or retry.

Today `loadCurrent` only acts when `currentIndex < platforms.size()`. On an empty list it falls through silently, and the old comment admits that the pass then never calls back and loading stays true. The other load path loops over `platforms`, starting each unit with `llistener`. With nothing to loop over it also ends without telling `listener` anything. In both cases the cause is simply that no unit ever gets to fire a callback.

I'll fail explicitly with a null unit: an `else` branch in `loadCurrent`, and a check after the loop for `platforms.isEmpty()` with a non-null `listener`. Listeners therefore need to tolerate a null `AdUnit` in `onAdLoadFails`. Existing implementations probably need a look for any dereference of it. I'll update the method comment too. A test should build a platform with no units, request a load each way, and assert exactly one load failure is heard.